The reader screen is not yet a host that its page fragments (and the paywall) can report to. As a result, a page's load state, its progress, and location changes never reach the reader's view model or overlays, and pages cannot get the list of spine items from the reader. The reader should receive these reports so its state and overlays follow the page on screen.

Today ReaderFragment is a plain Fragment that hosts a pager of EpubPageFragment instances and exposes readerViewModel, listenViewModel's playbackState and navigationData. The pages share view models through their parent, but nothing lets a page hand its load state, progress or location back to the reader. I'll make the fragment implement the ReaderHost contract. Load state goes into readerViewModel.loadState, and a null state is ignored so a page can't clear it. Progress has no home yet, so I'll hold it in a MutableStateFlow that the overlays can collect. Location changes call readerViewModel.updatePage. Because onPageLocationChanged receives an untyped value, I'll cast it safely to PageInfo and skip anything else rather than crash. updateAndSync also goes through updatePage. Whether it should also trigger a sync still needs a look.

For getSpineItem I'll build a fresh ArrayList from navigationData.spines filtered to SpineItem. That way callers can't mutate the reader's data, and entries of other types are dropped. One thing to confirm: navigationData must be initialised before a page asks for spines. Tests should check that a null load state leaves the previous value in place, that a non-PageInfo location is ignored, that progressState reflects the last report, and that getSpineItem returns only SpineItem entries.